On the coupon purchase screen, picking a payment method in the popup immediately places the order. The user never sees the chosen method on the screen, and the payment-password step is skipped. Also, when the WeChat or Alipay order request comes back with a status other than success or login-expired, nothing happens, and the user gets no explanation. The selection should show the chosen method and go through the password check. Failed order responses should show the server's message.

Right now the confirm handler in the pay-method popup reads the selected PayMethod from payMethodChoiceAdapter, takes its pay type, dismisses the popup, and calls createOrderCoupon(payType) straight away. So the popup doubles as the purchase trigger. The chosen method is never written to payMethodTv, and the password verification in checkPayPwd is bypassed. I want selection to only record the choice: set payMethodTv to selectedOne.getPayMethodName() and then run checkPayPwd(), which probably goes on to create the order once the password is confirmed. I still need to check that checkPayPwd reads the current selection rather than expecting a payType argument. The local payType variable becomes unused here. That is harmless, though I could drop it.

In both onNext handlers, one for BuyCouponWeChatData and one for BuyCouponAlipayData, only status "0000" (start the WeChat or Alipay SDK) and "0002" (showLoginExpireDialog) are handled. Every other status falls through silently. A plain else branch that shows a short Toast with getMessage(), using BuyCouponActivity.this as context, covers all remaining statuses without my having to list error codes. I'll also update the comments so they describe the new behaviour.

A test should pin down four things. Choosing a method updates payMethodTv with its name. Choosing a method leads to checkPayPwd rather than an immediate order. Status "0000" still starts payment and "0002" still shows the expiry dialog. Any other status shows the server message in a toast, for both WeChat and Alipay.